The application server has several small startup and housekeeping faults. The periodic server task never runs after startup. Calling setConfig again builds a second task manager and schedules a duplicate task. Any java.protocol.handler.pkgs value the user supplies is overwritten. The startup properties file is left open. A failure to launch the admin console is silently swallowed. Reads of the applications map may not share a lock with the code that changes it. I want startup and reconfiguration to behave predictably, user settings respected, resources released, and errors reported.

The periodic task is the most serious problem. setConfig creates a new TaskManager on every call and registers an ApplicationServerTask each time, so reconfiguring leaves the earlier manager orphaned and schedules the work more than once. Later, the startup path calls taskManager.stop() right after it records startTime, so the task manager is shut down just as the server comes up. I will create and register the task manager only when this.taskManager is still null. I will also drop the stop() call from startup, since nothing there restarts it. Shutdown should still stop the task manager, and I need to check that path separately.

initProtocolHandlers calls System.setProperty for java.protocol.handler.pkgs before it reads the property. That means the null check that follows can never be true, and a value from the command line or the properties file is lost. Removing the unconditional set lets the existing null branch supply the default. I still need to confirm that branch appends or sets com.dorbevel.protocol so the server's own handlers stay registered. When a user value is present, it should be kept and possibly extended, not replaced.

The properties file is opened inline and never closed, so I will hold the stream in a local and close it in a finally block. The existing IOException handler still covers the failure to read. In the admin console launcher, the IOException handler only evaluates e.getMessage() and throws the result away. It should print to System.err with some context instead. The empty InterruptedException handler stays as it is.

The flush loop and getApplicationNames lock on the applications map itself. Code that registers or removes applications probably synchronizes on the server instance, so these readers would not exclude writers. Switching to synchronized(this) matches that, but I need to check every other access to applications to be sure this is the lock writers use. Tests should show that calling setConfig twice leaves one task manager with one scheduled task, and that the task keeps running after startup. A preset java.protocol.handler.pkgs value should survive initProtocolHandlers, and a missing one should be filled with the default.